The test helpers for clicking through the 500 ms click debounce and for pull-up "load more" are defined several times, with slightly different timings. Tests must import or redefine their own copies, and these drift apart. I want one shared definition that every Robolectric test can use.

This login test file defines a top-level `tap` that calls `performClick`, idles the main looper, then advances it by 500 ms. `MeTestBase` has its own `tap` that advances by 600 ms, and two other test files import `cn.brivavio.app.app.login.tap` directly. `loadMore` has the same problem. It exists as a private helper in both `MajorTest` and `SchoolListTest`. The `MajorTest` copy scrolls and waits on `LinearLayoutManager`. The `SchoolListTest` copy just uses `row` on the last item. Every test already extends `AppTest`, so I move `tap` and `loadMore` there. That way no file needs an import.

For `tap` I keep the 600 ms version, so the clock goes clearly past the 500 ms debounce. I need to check that dropping the separate `idle()` call doesn't break the login tests, though `idleFor` probably runs pending tasks anyway. After that I remove the copies and the imports that are no longer used (`Looper`, `shadowOf`, `ShadowToast`, `Duration`, `LinearLayoutManager`). Then I update the two files that import `login.tap`. The existing login, me, major and school tests are what will show that the shared helpers behave the same way as the old copies.